The design-token and resource packages have been reorganised. This bottom-sheet file still imports LayoutIds, ViewIds2, Color, FontSize.Size1000 and StyleIds from locations that no longer hold them, so it fails to compile. Its imports need to point at the new homes, with no change in behaviour.

Right now the file pulls LayoutIds and ViewIds2 from app.cart.basket, Color from app.design.token, Size1000 from FontSize, and StyleIds from ui.databinding. Across the token move, FontSize's sizes now live under TextStyle and the colours under TextColor. The other files being migrated show the same pattern: FontSize.Size1000 becomes TextStyle.Size1000, and colour imports other than ErrorLabelFontColor move beneath TextColor. The resource id holders have moved too. LayoutIds now comes from app.ui.drawable, ViewIds2 from app.resources2, and StyleIds from app.browse.

I could rename every Color reference in the body. Instead I'll alias the import, bringing in TextColor as Color, which keeps the body untouched and matches how other files alias TextStyle as FontSize. The catch is that whatever members the body reads through Color must exist on TextColor, and that still needs checking. CartStrings keeps its import from app.cart.basket, so only the listed ids move. This is import-only, so a successful compile plus a quick render of the dialog's text styling and layout should confirm nothing shifted.